The adapters look up their views through several different id holders: a ViewIds class with Id and Ids variants, ResourceIds.ViewIds, and AppResources.ViewIds. FilterCategoryAdapter is one of them. These lookups should go directly to the generated resource ids, so every view lookup uses one consistent source.

Right now the CategoryViewHolder in FilterCategoryAdapter finds its title with ViewIds.Id.tvTitle. Other adapters reach the same kinds of ids through ViewIds.Ids, ResourceIds.ViewIds or AppResources.ViewIds. R is already imported here. Having several holders for the same layout ids makes it unclear which one is right. It also risks an id getting out of step with the inflated layout. If findViewById then returned null, the later setText would crash. I want every lookup to use R.id directly, since that is the one source the build generates from the layouts.

In this file the fix is just pointing titleView at R.id.tvTitle and dropping the now-unused ViewIds import. The same swap goes into the other adapters and delegates: BrowseAdapter, ShopByCategoryAdapter2, MyAccountAdapter and RangeAdapterDelegate. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users first. A test should inflate a category item and check that titleView is non-null and shows the bound label.